The phone-login screen's view model no longer lines up with the shared APIs it depends on. The phone-login service now exposes phone, code and newsletter status as plain properties instead of setter methods. The locale repository now returns the selected locale through a getter call instead of a property. Screen events are also meant to be non-null everywhere. This view model should be brought in line with those contracts so the module builds again. The screen must behave as before: the same fields reset on entry, the same values stored, and the same language label shown.

Right now the view model calls setPhone, setCode and setNewsletterStatus on loginByPhoneService. It does this in init to clear whatever a previous screen left behind, in onPhoneChanged to store input, and in setStatusSwitch for the newsletter choice. It reads localeRepository.selectedLocale in two places: the initial value of _refreshSelectedLanguage, and the refresh posted after a language change. It also declares _screenEvent and screenEvent with a nullable ScreenEvent type. The shared service and repository are moving to a different shape, and sibling view models are being updated the same way. This one has to follow, or it stops compiling.

The fix is mechanical. Each setter call becomes a property assignment on loginByPhoneService, and each selectedLocale read becomes getSelectedLocale(). I keep the values exactly as they are: phone and code reset to the empty string, and the newsletter status reset to null. The existing comment says that status stays null until the switch is toggled, so the newsletterStatus property has to accept null. Probably it is a nullable Boolean, and I should confirm that. The uppercase() on the locale stays in both places, so the label format does not change. I am not adding a wrapper or a compatibility shim. The other callers are switching to the same property form, so a shim would only keep two styles alive.

Making screenEvent non-null means nothing here may post null to _screenEvent. Any fragment that observes screenEvent and checks for null probably needs a look too, since that check becomes dead or fails to compile. The code-entry screen now reads phone, code and codeMaxLength as properties from the same service. So the values written here have to be the same state that screen reads. That works only if the service is still a single shared instance, which I should check.

A test should pin down the state after init: phone and code are empty and newsletterStatus is null. setStatusSwitch(true) should store true, and onPhoneChanged should store the given phone. refreshSelectedLanguage should emit the uppercased result of getSelectedLocale(), both at start and after a language change.